Removing an order line that has a primary key can delete the wrong line when another line on the order has the same SKU. The scan should match a keyed target by primary key only, and use SKU matching only when the target has no primary key. Otherwise customers can lose the wrong item from their order.

In locateNRemoveOrderLineFromOrder, each iterated line is first compared by primary key. If that fails, the code falls through to a SKU comparison whenever the target has a non-null SKU. The scan stops at the first match. So if a line with the same SKU but a different key comes earlier in the list, it is removed instead of the intended keyed line. I could drop the SKU branch entirely, but unsaved lines have no primary key, so SKU matching is still needed for them. Guarding the SKU branch with a check that the target's primary key is null keeps that path and stops keyed targets from using it.

The method's doc comment currently describes the fallback behaviour, so it needs rewording to match. A test should build an order with two lines that share a SKU but have distinct keys, remove the second by key, and assert the first survives. A second test should remove a key-less line by SKU and confirm it still works.